The body composition beacon provider keeps every beacon it has ever seen, so a scan window can pick a scale that was nearby minutes ago but is gone now. Stopping the provider also leaves its pending pick running. Each pick should reflect only the current window, and stop should fully reset the provider.

Right now the coroutine in `scanJob` waits 3000 ms and then takes the entry in `beaconsFound` with the highest `rssi`. Nothing ever removes entries from that map, as the existing comment admits. An old strong reading from an earlier window can therefore outrank a weaker beacon that is actually present now. The fix is to clear `beaconsFound` right after the `maxByOrNull` pick. That way the next window starts empty, and a window with no fresh sightings yields null instead of a stale beacon. I update the comment to match.

`stop()` currently only logs. I make it cancel `scanJob`, null it out and clear the map, so a delayed pick cannot fire after stop and a restart begins clean. Clearing the map right after reading it inside the coroutine seems simplest. I still need to check which thread writes `beaconsFound` during scanning. A test should confirm that a second window ignores beacons from the first, and that nothing is delivered after stop.